Error handlers across the mall and base modules still log through `logging.Logger2`. The logging facade is being consolidated under `logging.Logger`, and these call sites need to use that one so there is a single logger to maintain, with no change in behaviour.

In this file, `isBindWxLaunch` logs through `Logger2` in two places. The `catch` branch maps the throwable with `ThrowableMapper.toResponseThrowable` and logs "code---errMsg" under the tag "exception". `onCompletion` logs the cause under the tag "cause". Only the log calls depend on `Logger2`. The 401 filter before emitting `UiState.Error` and the `UiState.Completed(true)` emission on a non-null cause are separate from the logger and should stay exactly as they are.

I'm swapping the import and the call receiver rather than adding an alias or a shim. Keeping a `Logger2` alias would leave two names around and defeat the consolidation. The other handlers call `log`, `debug` and `v`, so `Logger` probably needs to expose the same methods with the same signatures; I still need to check that. Every other file importing `Logger2` has to move too, or the build breaks. A test should confirm that a 401 is still logged but not emitted, and that other codes still reach `resultState` as Error.